The video player helpers in the study-circle screens use "Torlevo" names, while the SDK they wrap lives under the com.easefun.polyvsdk package. The names should follow the Polyv naming so the code is consistent and readers can tell which SDK a helper belongs to. The screens must behave exactly as they do now: inline playback, tap-to-show controls, and moving the player between inline and fullscreen containers.

In this adapter's cover click handler, when `TorlevoVideoFun.deviceType` is 0 the player is started with `startWithWidth`, using the screen's short side minus 56dp. If the tapped `holder.mRlVideoCover` is already `containerLayout` and the media controller is non-null, the handler only calls `show()`. Otherwise the cover becomes the new container and an `EventStudyCirclePlayVideo` is posted with the post's video URLs and `true`. None of that logic needs to change. The only problem is naming: the player helper and the screen utility use Torlevo names, and the utility is imported from `com.easefun.polyvsdk.util`.

I'm doing a plain rename to `PolyvVideoFun` and `PolyvScreenUtils` instead of adding aliases or wrappers, because two names for the same shared static state would only cause confusion. I'm leaving the `mTorlevoPlayerMediaController` field name as it is for now. `containerLayout` and `rootView` are static and shared by several screens, so every reference has to switch together or the build breaks. That includes `TrendsDetailActivity`, `SquareFragment`, `StudyCircleFragment` and probably others. The project compiling is the main check. Beyond that, a test should confirm that tapping the active cover only shows the controls, that tapping a different cover posts the play event with that post's URLs, and that rotating still moves `rootView` into the fullscreen container and back.